On the patient hub's living-habits screen, the food habit's Taste row should stay correct when the server marks a taste option as selected but sends it without a name. The other ticked tastes, such as Light and Low salt, must still show, separated as usual. Nothing guards this case today, so a change could silently hide the whole row.

The habits screen is opened from the hub through `R.id.living_habit`. It waits for "Smoking", and then the food or sports tab is chosen. The existing tests in PatientHubTest read what is on screen through `screenTexts`. For example, the sports tab with nothing recorded shows "No habits recorded" and no "Taste". No test covers a selected option whose `optionName` is missing. That is a realistic payload shape, and the joining code could turn it into a blank entry, an exception, or a row that is dropped.

I want to cover this in the test only, without touching production code. I'll take the `healthHabits` record for userId 101 from `server.store` and walk down to the third option of the first taste group. The fixture probably holds the spicy option there. I'll delete its `optionName` and set `isSelected` to true. Editing that one fixture entry keeps the rest of the data as the other tests expect it, so I don't need a separate fixture. The walk through the JSON needs fastjson's `JSONObject` imported.

The test then opens the food tab and waits for "Taste". It asserts that "Taste", "Light", "," and "Low salt" all appear. That pins down that the other named tastes still render with their separator. A `containsAll` check would not catch a stray extra comma, so the test does not pin that.